In VideoActivity, the button setup helper and the URL-opening helper have parameter and local names that are misspelled or joke-like, such as "wiewId" and "whereToLeadaMeMuhLord". This makes the base class harder to read and maintain. The names should be plain and descriptive, and behavior should stay exactly the same.

VideoActivity has two small helpers. SetUpButton finds a Button by a view id and attaches the activity as its click listener. NavigateToUrl parses a string into a Uri and starts an ACTION_VIEW intent with it. Its doc comment notes that startActivity throws ActivityNotFoundException when no app handles the URL. The code works, but the parameter "wiewId" is a misspelling. "whereToLeadaMeMuhLord" and the capitalized local "Navigator" say nothing about what they hold. I'll rename them to viewId, url and uri. I'll leave the method names SetUpButton and NavigateToUrl alone, because subclasses call them and changing them would spread well beyond this cleanup.

These are renames of parameters and locals only, so callers and the method signatures' types don't change. The exception behavior and the intent construction stay identical. The same "wiewId" misspelling and similarly odd local names appear in SoundActivity, and an odd local name appears in ApplicationListAdapter. I'll fix them in the same pass for consistency. No new test is really needed. The build compiling and the existing button and URL behavior still working is the check.